On an ordinary launch the splash screen never starts location updates, never fetches the last known location and never opens the in-app connection. These only run for activities that persist across reboots. Every splash launch should start them, and a test should make sure it does.

Right now SplashActivity calls fetchLastLocation, startLocationUpdates and connectAndFetch from the two-argument onCreate(savedInstanceState, persistentState). Its own doc comment says the platform calls that overload only for activities declared with persistableMode persistAcrossReboots, so on a normal launch none of this runs. The single-argument onCreate always runs. I'll move the three calls to the end of it, after the intent bundle is read, and leave the persistable overload calling only super. Keeping the calls in both places would start updates twice in the persistable case, so I'll remove them from the overload and update the comment to explain where they now live.

In SplashTest, launcherStartsSplashWhichLoadsDataAndOpensMain should pin this down. The test grants ACCESS_FINE_LOCATION on the application first, because location updates probably need that permission. Then, after launch, it asserts that the shadow LocationManager has a non-empty locationUpdatePendingIntents. This assumes updates are requested with a PendingIntent, which I should check in the provider. The existing checks on the next activity and on finishing stay as they are.